The diagram's limit-marker drawing decides whether a disabled marker is being dragged by comparing mDoc.mDragCmd against bare integers such as 40340001 through 40340004. Nothing in those numbers says which limit they mean. If the info-panel side ever renumbers its commands, the markers quietly stop showing during a drag, and the compiler gives no warning. I want the diagram to refer to the same named drag commands the info fragment defines. That way the two sides cannot drift apart, and a reader can see which marker each check belongs to.

In the exercise diagram's draw routine, each of the four limit markers is drawn as a horizontal bar. The V1 above/below markers are drawn when S is 0 and the V2 ones when S is 1, with red for above and blue for below. A marker is drawn if its Cfg_*Enb flag is set, or if mDoc.mDragCmd equals that marker's command ID. The IDs are hard-coded as 40340001, 40340002, 40340003 and 40340004. These values belong to the info fragment that issues the drag commands, so the diagram depends on its numbering without saying so. I can't tell from the numbers alone which is V1-below and which is V2-above.

The fix is to use the named constants that AFragInfoPu2Exe2 exposes: Cmd_LoV1AboveVal, Cmd_LoV1BelowVal, Cmd_LoV2AboveVal and Cmd_LoV2BelowVal. I prefer this to a local private constant in the diagram class, because a local copy would still duplicate the number. Pointing at the owner's constant keeps one source of truth. I need to confirm that these constants exist in AFragInfoPu2Exe2, are accessible from this class, and hold exactly the values being replaced, so behaviour does not change. The rest of the marker drawing stays untouched: the thickness calculation, the ConstrainI clamping, the y mapping through Cfg_Scl, and the colours.

The same literal pattern repeats across the project. There are other variants of this diagram, plus the MonExer (10330001/2), EmgExer (20330001/2) and Pu1Exer (30330001/2) diagrams. Each should switch to its own info class's Cmd_LoAboveVal and Cmd_LoBelowVal in the same pass, or the inconsistency remains. A test should pin down that each constant equals its old literal. It should also check that each marker appears when its limit is disabled but its drag command is active, and stays hidden when neither condition holds.